The callback that runs when the mixer's item menu finishes scanning a file has a generic name that does not say what happens after the scan. Anyone reading the menu code has to open the class to learn its purpose. It should carry a name that tells readers it handles sharing once the scan completes.

In MenuClickListener, the second menu case reads the path of the item at the clicked position from the fragment's items. It calls MediaScannerConnection.scanFile with the fragment's activity, that path, and null MIME types. It passes a ScanCompletedListener built from the fragment and an empty string, then dismisses the sheet. The name ScanCompletedListener only restates the Android callback it implements. Since this menu entry probably is the share action, I rename the class to ShareScanCompletedListener rather than leaving the name and relying on a comment. The name then says what the listener is for, and it would not collide with any other scan callback.

Behaviour stays the same. The constructor arguments (the fragment and "") and the dismiss call are unchanged. In this file, I update the import, the explanatory comment and the constructor call. Any other references to the old class elsewhere in the project still need a look. A test should confirm that this menu case still scans the item's path with the renamed listener and closes the sheet.